Long tool tips shown through the wrapping tool tip do not lay out reliably. Text longer than the maximum width should wrap onto several lines so the tip grows taller rather than wider. At present the wrapped label can be sized or placed wrongly once the tool tip shell lays out its content, which clips the text or shows it at the wrong width. Short tips should keep their natural size, and long ones should show all their text wrapped at the maximum width.

Today createWrappingContentArea puts the label in a composite with a FillLayout and 2-pixel margins. It measures the label's preferred size, and if that is wider than MAX_WIDTH it sets fixed sizes by hand: it calls setSize on the label with the size computed at MAX_WIDTH, and setSize on the area with MAX_WIDTH plus the margins. Those explicit sizes mean nothing to FillLayout. When the shell computes its size and lays out again, FillLayout asks the label for its default size, which is the unwrapped single line, and so the manual sizing is lost. The root cause is that the width limit lives outside the layout.

I want the constraint to go through the layout. I'll switch to GridLayout with the same margins and give the label GridData that fills and grabs in both directions, with a widthHint set to the smaller of its natural width and MAX_WIDTH. Then any computeSize or layout call gives the wrapped height at that width, and the special branch and the Point import are no longer needed. Using min keeps short text from being stretched to MAX_WIDTH. A test should check two cases: a short string keeps its natural width, and a long string yields an area no wider than MAX_WIDTH plus the margins and taller than one line. Callers that set the size themselves probably need a look.